When the server refuses an upload, the upload stalls. This happens on token expiry (code "0002") and on the size-limit and 60057/42001 refusals. The worker thread that handled the refusal shows its toast and then never returns. Uploads picked afterwards can hang behind it. In the token-expiry case, the TokenExpireEvent that should follow the toast is never posted, so the app never reacts to the expired login.

The refusal message should still appear as a toast. The worker should then carry on at once, so the next upload goes through. One example: a video over zhaoliu's 1 MB limit is refused, then a small video is picked and should arrive.

In UploadTask, three refusal branches show their toast the same way. Each calls Looper.prepare() on the pool thread, builds a ToastHelper, calls resetAndShow, and then calls Looper.loop(). The first is the "0002" branch in the first response handler. The second is the 60057/42001 branch in that handler. The third is the token-expiry branch in the later handler. Looper.loop() does not return until that thread's looper quits, and nothing here makes it quit. So the pool thread is held for good, and anything that should run after the loop never runs. In the first "0002" branch, the TokenExpireEvent post sits after loop(), so it never fires. In the 42001 branch, the error event goes out first, but the thread is then stuck. In the later token-expiry branch, the event is posted before the loop, but the shared error handling after the if/else is stranded. Each stuck branch probably takes a pool slot, so later uploads wait.

The root cause is running UI work on a worker thread by giving it its own looper. I will drop that and post the toast to the main thread instead, using HttpUtils.runOnUiThread with ToastHelper.showText(App.getInstance(), ...). I will check that both helpers exist and behave as their names suggest. I rule out quitting the looper after a delay, because that keeps the thread busy and still depends on a looper owned by a pool thread. Posting to the main thread returns at once, and the code after it runs as intended.

Order changes slightly in the first "0002" branch. The event is now posted right after the toast is queued, not after it is shown, and that is fine. The lambda captures basePackage, so I must confirm it is effectively final at each site. Once no call to Looper is left, the android.os.Looper import goes too. Shown on the main thread, the message text stays the server's getResultMsg().

A test should pin the user-visible outcome. Log in as zhaoliu and pick a video over the 1 MB limit. Wait for the toast "文件大小超过上传限制(1.00M)". Then pick a small video from the same MainActivity and wait for it to reach the server. To reuse one logged-in activity, the test helper that taps the "+" menu row needs an overload that takes an existing MainActivity.